The sites screen's camera players are paused, stopped and released on delays written inline as raw numbers. The one-minute release delay appears twice, once for the main players and once for offscreen previews, so the two can drift apart. I want each step's delay defined once and named, so the schedule is consistent and easy to tune without hunting through the scheduling code.

Right now scheduleDisablePlayers posts four disable steps through LivePlaybackManager.scheduleDisable. The pause uses a literal 0L. The stop uses 10 * DateUtils.SECOND_IN_MILLIS. The release uses 1 * DateUtils.MINUTE_IN_MILLIS for both the "sites-camera-player" tag and the "sites-camera-player-offscreen" tag. Because the offscreen release reuses pendingRelease, which sets playersAreReleased and forces a full rebind, both release delays should always match. Keeping them as two separate literals invites someone to change only one.

I'll replace each literal with a named timeout: AUTO_PAUSE_TIMEOUT, AUTO_STOP_TIMEOUT and AUTO_RELEASE_TIMEOUT. Both release calls will share AUTO_RELEASE_TIMEOUT. Once nothing uses DateUtils here, its import can go. These constants probably belong in the fragment's companion object, and I still need to check whether some already exist and what their values are. The comment above the calls says the schedule is pause at once, stop after 10 s and release after 1 min. The constants need to keep those values, or the comment has to change with them. The pause one matters most, since 0L means immediate today. A test should pin down that the pause, stop and release steps run with the documented delays. It should also check that the main and offscreen releases use the same delay, and that cancelPlayersDisable before a step still keeps that step from running.